Each home screen load calls the `media/continue-watching` endpoint twice. Two slots each fetch the same data on their own: the continue-watching titles and the "İzləməyə davam et" row with its progress bars. The duplicate request wastes bandwidth and backend load. It can also leave the two slots out of sync. A single home load should request continue-watching only once, and both slots should use that one result.

Right now `continueWatchingLoader` (slot 0) and `seriesLoader` (slot 1) both call `repository.repository.fetchContinueWatchingItems()` directly. Since `HomeFeedLoader` runs the slot loaders during `load()`, the endpoint is hit twice per load. One option is for one loader to cache its result for the other. But that depends on which slot runs first, and they probably run concurrently, which could still cause a race. I'd rather start the request once at the top of `load()` with `async` inside the existing `coroutineScope`, next to the featured request. The resulting `Deferred` goes into an internal field on `HomeRepository`, and both loaders `await()` it.

The field is overwritten on every `load()`, so a reload gets a fresh request rather than a stale cached one. The loaders rely on `load()` having set the field before `HomeFeedLoader` invokes them, hence the `!!`. Any other caller of these loaders outside `load()` would fail, so I still need to check that nothing else calls them. An exception thrown inside `fetchContinueWatchingItems` would now surface in both awaits, and it would cancel the scope just as before. A test should use a fake `ContentRepository` that counts calls to `fetchContinueWatchingItems`. It should assert exactly one call per `load()`, and check that slots 0 and 1 receive the same items.